The onboarding start test walks through the sample daily worship screen, but it never checks that screen's Continue button. The button should stay hidden until every sample habit is done, then show at the end of the screen, and tapping it should lead on to the tree growth step. The test only relies on the sample moving on by itself once the habits are done, so a Continue button that shows too early, never shows, or is not reachable when the user comes back would go unnoticed. The test should cover all three cases.

Today StartTest taps Continue on the earlier step, then waits for the onboardingSampleDailyWorshipFragment to show "Passage" and checks the heading text. It then opens the passage and the devotional, taps completeDevotionButton, and waits for onboardingTreeGrowthFragment to show its continueBtn. That proves the automatic move forward, but it says nothing about the sample's own Continue. That button is a Compose element, probably identified only by the content description "nextButton", not by a view id. The existing viewById and viewByText helpers can't tell whether it is placed.

I need a predicate that reads Compose semantics. For every view in every window that is a ViewRootForTest, I walk the unmerged root semantics node and all its children. The predicate is true if any node's ContentDescription contains "nextButton" and its layoutInfo.isPlaced is true. I use the unmerged tree because a merged tree can fold the description into a parent. I check isPlaced, not just presence, because the assertion is about whether the button shows, not whether it exists in the tree. A plain text match on "Continue" would be weaker: the tree growth screen and earlier screens have their own Continue, so matching the description is more precise. This goes in a private helper next to backStack so both checkpoints can use it.

The flow then gains two checks. Right after the sample appears, the helper must be false. After the auto-advance to tree growth, I press back and wait until the destination is the sample again and the helper is true. The button sits at the end of the screen and may be off-screen, so I scroll first. I find a scrollable node with the existing scrolling helper, invoke its ScrollBy action by 300 pixels up to ten times, and settle after each scroll. If nothing scrollable is found, that iteration does nothing. Then I use tapText("Continue", 3_000) and wait for tree growth again before the rest of the test continues unchanged.

One edge case: "shows" here means placed in layout, not necessarily inside the viewport, which is why I scroll before tapping. The wait after pressBack lets the back navigation and recomposition finish before I assert. The test now pins down three things: the button is hidden before all habits are done, it appears after returning to a completed sample, and it navigates forward. The only needed imports are the semantics types and ViewRootForTest. No production code changes.